The preload cache check in VideoPreloadManager calls the proxy server's cache lookups through the cryptic names `c(url)` and `g(url)`. Anyone reading `isCached` cannot tell which file is the finished cache and which is the partial download. It should read clearly, with behaviour unchanged.

Today `isCached` gets the proxy server from `VideoCacheManager.getOrCreateProxyServer(context)`. It first checks the file from `c(url)`; if that exists, a file under 1024 bytes is deleted and reported as not cached, and anything larger returns true. Otherwise it checks the file from `g(url)` and treats it as cached only if its length reaches the preload threshold: 1024*1024 for videoType 0, else 1024*100. The logic is fine, but the one-letter method names hide that `c` is the complete cache file and `g` the temporary, in-progress one.

I'm giving them meaningful names, `getCacheFile` and `getTempCacheFile`, on the proxy server class and updating the calls here. The thresholds and the small-file deletion stay as they are. Any other callers of `c` or `g` in the project still need a look so they get renamed too. A test should check that a full cache file over 1024 bytes counts as cached, and that a temp file counts only once it reaches the threshold for its video type.